The factory that builds `ComicListViewModel` is named `ComicIdViewModelFactory2`. The name doesn't say which view model it makes, and the "2" suffix is unclear. Rename it so that its name matches the view model it produces, and update every caller, including `BulkPurchaseFragment`.

Right now `BulkPurchaseFragment.onCreateView` builds a `ComicIdViewModelFactory2` from `titleId` and the application. It passes that factory to `ViewModelProvider` to get a `ComicListViewModel` scoped to the fragment. The factory class only stores a `comicId` int and the `Application`, and its name hides what it is for. Renaming the Java class to `ComicListViewModelFactory` pairs it with the view model it creates. Its constructor, fields and behaviour stay the same. Because only the name changes, the fragment needs just a new import and a new constructor call. The lateinit assignment in `onCreateView` and the scoping comment stay as they are.

Everything else that still refers to the old name has to move with it. That probably means other fragments, and possibly keep rules or reflection-based references, which I still need to check. There's no behaviour to test beyond the project compiling and the fragment still getting its `ComicListViewModel`.